The M-Pesa SMS parser can't be used as things stand. Its patterns and matches are built on regex types and list helpers that the project doesn't actually provide, so the parser never gets as far as reading a message. Pasting a confirmation SMS should fill in the amount, the M-PESA reference, the recipient, the account, the received-by text and the date and time. A message missing an amount or reference should be rejected rather than guessed. This matters because members submit contributions from these messages, and the reference and amount must be exact.

Right now `MpesaMessageParser` keeps its six patterns as `RegexPattern` fields. It builds each one with an extra `i` argument set to 0, and the comment says that means case-sensitive. `parse` then calls `RegexPattern.find`, which gives a `PatternMatch`. From that it reads groups through `getGroups()` cast to `MatchGroups`, or through `ListAccess.getOrNull(1, …)` for the optional fields. I can't trace these names to anything that supplies them, and a parser that can't be built or run is useless to the payment screens.

The plain fix is to use `kotlin.text.Regex` directly, since the code is already written in terms of Kotlin-style helpers. The fields become `Regex` and are built from the pattern string alone. Each lookup becomes `pattern.find(str, 0)`, which returns a `MatchResult` or null. Group reads go through `getGroupValues()`, and the optional fields use `CollectionsKt.getOrNull(groupValues, 1)`. I could define my own regex wrapper types instead, but that adds a layer that does nothing the standard library doesn't. `java.util.regex.Pattern` is the other choice, but it would change the null-on-no-match flow the method is built around. With `Regex` and `MatchResult`, each check keeps exactly its current shape.

The behaviour has to stay the same. `Regex(String)` with no options is case-sensitive, so dropping the zero flag keeps "Ksh|KES" and "M-PESA ref" matching exactly as written. Searching from index 0 is the same as searching the whole trimmed message. One difference matters. `getGroupValues()` gives an empty string, not null, for a group that did not take part in the match. In every pattern here group 1 (and group 2 for the date and time) is required for a match to occur at all, so this never comes up. The null checks on the optional fields stay as harmless guards. The amount path still strips commas before `StringNumbers.toDoubleOrNull`, so "1,250.00" becomes 1250.0. The time path still removes the space before AM or PM so that "hh:mma" parses both forms. The recipient pattern stays lazy and stops at the first "for account". The now-unused `int i` in the static block can stay or go. It affects nothing.

Outside this file, the helpers the parser calls have to exist. `StringUtils` needs `trim` for the message and for each captured field. It probably also needs `contains` with an ignoreCase flag for `isMpesaMessage`. `StringNumbers` and `StringEdits` need to wrap `toDoubleOrNull` and `replace`. `MpesaTransaction` needs to carry amount, recipient, account, sender, timestamp, dateTime, reference and the raw message, and I still need to check that the constructor call further down passes them in that order.

A test should use one realistic SMS with leading and trailing spaces. It should check the amount as 1250.0 and the reference uppercased as "QFT4ABC123". It should check the recipient "Umoja Savers", the account "0712345678", and the dateTime string "05/03/2026 at 9:05 PM". The timestamp should equal what `SimpleDateFormat("dd/MM/yyyy hh:mma", Locale.ENGLISH)` gives for "05/03/2026 09:05PM". The raw message should equal the trimmed input.

Two negative cases are needed. A message without "M-PESA ref" must return null. A message where "Ksh" is followed by no digits must return null too, because the amount pattern needs at least one digit or comma. A plain non-payment message such as "Meeting moved to Friday" should not be reported as an M-Pesa message.